Loading service-desk queues breaks when the server holds more queues than it returns in one reply. Every request asks for the same first page, so the list fills with repeated entries, or the loop never ends if replies keep coming back short. Later requests should fetch the following pages so the full, duplicate-free list of queues arrives. Loading should also stop cleanly when the server returns an empty page.

Right now the code clears `this.queues` once before the loop and builds the same URI for `/api/service_desk/queues` on every pass. The only optional parameter is `filterOptions=owned_queues`. Each reply's `Queues` array gets mapped to devices and appended, and the loop returns only once `this.queues.size() >= count`. If the server pages its results, every pass gets page one again, and the list collects duplicates until the size check happens to pass. To fix this, each pass after the first sends a `paging` parameter of the form "limit N offset M". For N I'll use the length of the previous page, which means hoisting `length` out of the loop body so it outlives the pass. For M I'll use the number of queues already held. The first request stays unpaged, which I detect with `this.queues.isEmpty()`. The page loader elsewhere already follows this "limit offset" convention, so I'll keep the format consistent with it.

There is one edge case. If a page comes back empty while fewer than `count` queues are held, the offset never moves and the loop would spin forever. So I'll also end the loop when `length == 0`, and the page loader gets the same guard on `pageLength`. A Count of 0 still ends after the first reply. Tests should check three things: the second request carries the right limit and offset, a multi-page result holds no duplicates, and an empty page stops the loop and returns what has been collected so far.